When a receipt retrieval task fails, its completion is handled on a separate path from successful tasks, with its own copy of the running-task count update and the deferred cleanup during service destruction. The two copies can drift apart. Failed and successful tasks should finish through the same bookkeeping, and the comment about cleanup should describe what actually happens.

The completion handler calls onReceiptRetrievalError with the stored lorvolorException when a task fails. It then decrements runningTaskCount, recomputes operationInProgress, runs doCleanup if serviceDestroying is set and nothing is still running, and returns early. The end of the handler repeats that same decrement-and-cleanup sequence for the success branches. Keeping two copies invites bugs: a later change to one path, such as extra state resets, could miss the other, and the count could go wrong. I will drop the early bookkeeping and the return from the error branch so it falls through to the shared tail, giving one exit for every task type.

I need to check that nothing between the end of the if/else-if chain and the shared decrement assumes a successful payload, because failed tasks will now run that code too. I also want to fix the comment saying a still-running task finds a null facade after cleanup. Cleanup only runs when operationInProgress is false, so that sentence is misleading and should go. A test should destroy the service with several tasks in flight, one of them failing. It should check that the error listener fires once, doCleanup runs exactly once after the last task, and the count never goes negative.